The Koin singleton definitions look up their dependencies with a local key helper, `Key.of(...)`, and other factories do the same with their own helpers. Every definition should instead resolve its dependencies by the Kotlin class of the wanted type, the same way Koin does. That keeps lookups consistent across all the factories and matches what the container expects as a key.

Right now `SingletonFactory` builds `PreferenceAccess` and `ReplyPopupFragment`. It fetches their `Context` and `SharedPreferences` through `container.get(Key.of(X.class), null, null)`. The sibling factories use different helpers for the same job: `Key.of` in `MapFactory`, `TypeKeys.keyOf` in `BindingFunction`, `TypeKey.of` in `ProviderFactory`. The container's `get` takes a Kotlin class as its key, so the natural key is `Reflection.getOrCreateKotlinClass(X.class)`. It is the standard runtime call and needs no wrapper of ours. I'll switch every call site to it and import `kotlin.jvm.internal.Reflection`. I won't bring the helpers into line with each other, because that would keep an extra indirection whose result must still match the container's key.

The other factories change the same way. `BindingFunction` also replaces its `LazyProvider` with `LazyKt.lazy`, and the `Key`-style helpers can probably go once nothing uses them, which still needs a search. The argument order and the null qualifier/parameter values stay as they are. A test should resolve cases 13 and 24 from a container holding `Context` and `SharedPreferences`, and check that the expected instances are passed to the constructors.